The full-screen picture preview calls the global image loader directly and builds its own display options. The other screens are moving to one shared image-loading entry point. The preview should load through that entry point with the same placeholder behaviour, so image-loading setup lives in one place.

Right now PreviewPictureActivity reads the "drawable" extra as defaultPhoto. It passes that value to ImageLoaderHelper.configDisplay for the loading, empty-URL and failure slots, then calls ZXYApplication.imageLoader.displayImage with the "imageUrl" extra. ImageController.loadingCoverUrl already does exactly that: the same configDisplay call with one defaultRes in all three slots, then displayImage. So I can swap in a single call and drop both direct imports without changing behaviour. The adapter and the head view are getting the same treatment through a circular variant.

The edge case to keep is a missing "drawable" extra. It still defaults to 0 and reaches configDisplay unchanged, so whatever 0 does there stays the same. A check should confirm that the preview still shows the image, falls back to the passed drawable when the URL is null or fails, and closes on tap.